Some code in the venue appointment screen is hard to read. The comment on the collect request claims the CheckBox's new state is sent. The code actually sends the value for the state before the click. The overlay helper also takes a parameter with the unclear name las. Fix the comment and rename the parameter without changing behaviour.

The collect request sends isCollected as collectCB.isChecked() ? 0 : 1, read after the CheckBox has already toggled. A box that is checked now was unchecked before the click, so it sends 0, and an unchecked box sends 1. The value therefore describes the state from before the click. The existing comment says the new state is sent, which misleads anyone who touches this code. I keep the expression exactly as it is and rewrite the comment so it says the pre-click state is sent. I keep the concrete mapping (checked now sends 0, unchecked now sends 1) because that mapping is the confusing part.

In addOverlay, I rename the LatLng parameter from las to latLng and update the javadoc @param to match. The other renames in this cleanup, such as arg0 to result and tmp to minStepCount, follow the same goal. None of this changes behaviour, so a test only needs to confirm the build still compiles and the collect request still sends the same values.